The wizard steps still call the list helpers through an unclear `Collections.CollectionsKt` import with one-letter method names (`c`, `a`). This step's key list should go through the standard Kotlin collections helpers under readable names, matching the other wizard steps, so the code is clear and resolves consistently.

Right now `getInitialKeys` in this rcpt-details step builds its keys with `CollectionsKt.c()`, adds `RCPT_INN` and `RCPT_NAME`, adds `RCPT_KPP` only when `getRcptKpp().isVisible()` is true, and then calls `CollectionsKt.a(list)` before converting the result to a `String[]`. Both the import and the names are unclear. From the calls, `c` starts a list builder and `a` seals it, so they match `createListBuilder` and `build` from `kotlin.collections.CollectionsKt`. The other wizard fragments and presenters make the same rename, so this file should follow. Keeping the old class, or adding a wrapper around it, would leave two names for one thing.

The key order and the visibility check stay exactly as they are. This is a rename only, so the import and the two call sites are all that change. A test should pin down the key sequence in both states: INN and NAME when KPP is hidden, and INN, NAME, KPP when KPP is visible.